The transport-screen members injectors, including the one for TransportMainFragment, are written against types that do not belong to Dagger's public or internal API: two unclearly named annotations, a provider type called Provider2, and a MembersInjector from an unrelated package. They don't line up with the rest of the Dagger-based injection setup. I want these injectors to use Dagger's own annotation, provider and MembersInjector types, so they fit the component code that calls them and read like ordinary Dagger injectors. Their behaviour should not change: same fields, same argument order, no new checks.

TransportMainFragmentInjector injects four fields into TransportMainFragment: a ViewModelFactory, a TransportStateStore (held as transportMemoryRepositoryProvider), a TransportEventBus, and a WelriTecPaymentsPreferencesRepository. It carries two annotations imported from dagger.internal under the unclear names e_2 and v_2. It implements a MembersInjector taken from a package called injection, and it types every provider as provider.Provider2. The constructor stores the four providers without null checks. The static create method forwards them unchanged, in the constructor's order.

The problem is that none of these types match Dagger's real API. Anything that builds this injector has to supply Provider2 instances and consume the injection package's MembersInjector, so the injector does not plug cleanly into Dagger-style wiring. The fix is to use the real counterparts. The annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The interface becomes dagger.MembersInjector. The provider type becomes dagger.internal.Provider, used for all four fields, all four constructor parameters and all four create parameters. I could type the providers as javax.inject.Provider instead. I'm staying with dagger.internal.Provider because it is what Dagger's own member injectors use. The InjectedFieldSignature import is already from dagger.internal and stays as it is.

The type swap is the only change. Field names stay as they are, including the somewhat misleading transportMemoryRepositoryProvider for a TransportStateStore. The argument order stays, and so does the lack of null checks. The class comments stay too. They still describe the code accurately: the four parameter types are distinct, so swapping two arguments fails to compile, and a null provider only fails when it is used. The member-injection body further down the class probably calls get() on each provider. dagger.internal.Provider should still offer get(), but I'll confirm that those methods compile unchanged and don't mention Provider2 themselves.

The same treatment applies to the sibling injectors: TransportActivityInjector, TransportUseHistoryFragmentInjector, TransportAutoChargeFragmentInjector and TransportChargeHistoryFragmentInjector. They share this pattern and should move together, so the package stays consistent. Beyond those, whatever calls create or the constructors needs a look, probably the generated component or a module. Those callers must now pass dagger.internal.Provider instances. Any remaining references to Provider2, to injection.MembersInjector, or to the old annotation names have to go as well, or the build breaks.

A test should pin down the wiring and not the imports. Calling create with four distinct stub providers should return a MembersInjector<TransportMainFragment>. Each of that injector's four fields should hold the provider passed in the matching position. Injecting into a fragment should set each target field to the value its provider returns. A compile-level check that the class satisfies dagger.MembersInjector covers the interface switch.